Tests in the backup test helper can only take the app's next backup-service start request by also building and running the service. Receiver tests, such as the boot-broadcast one, need to check that the app asked for the backup service to start without running it, since a running service would interfere with the rest of the test.

Today `startedService()` in `BackupRun` takes the next started service from the application shadow. It asserts that one exists and that its component is `AutoBackupAlbumService`. Then it immediately builds, creates and starts that service. A test that only wants to check that a start request was made, such as a boot broadcast restarting backup when backup is on, has no way to consume that request without running a second service instance. That instance would also have to be destroyed, and it could race the backup run the test is waiting on.

I'll split the helper. A new `serviceStart()` pops the next start intent, keeps the same two assertions and returns the intent. `startedService()` becomes a thin wrapper that builds the service from that intent, so current callers behave the same. Returning the `Intent` rather than a boolean lets callers inspect extras later if they need to. The new receiver test should pin down three things. Enabling backup issues a start. `ACTION_BOOT_COMPLETED` issues another start while backup is on. After switching backup off, the boot broadcast leaves no next started service.